After a gateway payment finishes and the checkout screen records it with the backend, the receipt it shows does not reflect what actually happened. A payer who cancels, or whose payment fails, can still be shown a "success" receipt, because the record step always presents the result as successful. Each payment type also handles the record response in its own hand-copied way, so they drift apart. The checkout should show the real outcome for every payment type: failed when the payment failed and the bill stays unpaid, success when it was paid and the bill is settled.

In transactionDetail, each payment-type branch posts the record call and subscribes with an anonymous Subscriber. Its onNext hops to the UI thread and runs an inline block. That block hides loading. On responseCode 200 it calls showtransactionResultFromDB with the message and the txnid. Otherwise it serialises the response with Gson and hands it to tools.showRestError, and if that returns false it still calls showtransactionResultFromDB with "Success". Any exception ends in showToast(tools.getFormattedMessage()). showtransactionResultFromDB builds a PaymentInfoFragment with a status hard-coded to "success". When the fragment closes, it finishes the activity, or calls finishWithRefresh when refresh is true. So the receipt never depends on the payment's actual status. A cancelled payment that the backend records as failed is still shown as a success.

The seven copies are not quite identical, and that is part of the trouble. The first branch passes refresh false. Later ones pass true on 200 but false on the fallback. The membership branch takes its id from paymentPayload.getTransectionId() and has no "Success" fallback at all. That branch is also the only one typed Subscriber<CommonResponse>; the rest take a raw Object and cast it. Fixing the status bug in seven inline lambdas would mean seven more places to keep in step.

I plan to pull the response handling out of the lambdas into runnables that receive the subscriber, the CommonResponse, the txnid and, where it matters, paymentStatus. Passing paymentStatus is the key point: it lets the handler choose a failed or a successful result instead of always "success". Branches that share a shape use one runnable class and pass an integer to say which branch they are, which keeps the refresh and fallback differences explicit in one place. The membership branch gets its own ResponseHandlerRunnable, because it reads the id from the payload and has no fallback. I don't want one generic lambda with many flags, because that hides the per-branch differences this code already has. The subscribers become OwnerSubscriber<PaymentFetchDataActivity>, constructed with the activity. The runnables can then reach the activity through the subscriber they are given, not through an anonymous inner class's hidden outer reference. This probably mirrors how the Razorpay screen now reaches its activity through its subscriber's payActivity field. The membership subscriber switches to onNext(Object) with a cast, like the others.

Once every branch goes through the handlers, showtransactionResultFromDB has no callers, so it goes. Its job, including the choice between finish and finishWithRefresh when the fragment closes, has to live in the handlers now. showToast stays, since the error path still needs it.

The edge cases to keep are these. Loading has to be hidden before anything else, even if the response is odd; the Razorpay handler stops loading before its null check, and I should probably do the same. A non-200 response still goes to showRestError, and the "Success" fallback when it returns false has to keep its refresh-false behaviour for the branches that had it. The try/catch that turns an exception into the formatted-message toast must survive the move, or a bad response would crash on the UI thread.

The checkout test should pin down both outcomes through the real screen. When the payer cancels at a gateway, the backend ends the payment failed, the bill stays unpaid, and the failed result is what shows on screen. When the payment is paid (Checkout.setTestPaid(true), reset after each test), the bill is settled and the receipt shows success. Closing the receipt should finish the activity, with RESULT_OK where the branch asks for a refresh.